The transaction screen's layout binding is typed as a generic, numbered toolbar binding that says nothing about which layout it belongs to. The activity and its binding implementation should use a binding type that matches the transaction layout, named for it and exposing its toolbar and included footer. That way the code is readable, and other layouts cannot share the wrong type by accident.

Today TransactionActivity stores the result of DataBindingUtil.setContentView for R.layout.activity_transaction in a field typed ToolbarBinding5 and casts to it. ActivityTransactionBindingImpl also extends ToolbarBinding5. The name hides that this binding is specific to the transaction layout. My plan is a dedicated abstract ActivityTransactionBinding in app.databinding2. It extends ViewDataBinding and exposes the toolbar, the included ActivityContainerBinding, and the same include as includeFooterView. Its constructor gives the include a back-reference, guarded against null. I then point both the Impl and the activity at it. Renaming ToolbarBinding5 in place is the other option, but other bindings may still extend it, so I'd rather add a new type than check every user.

The activity sets the binding before super.onCreate, because getFooterView may read the include from it. So the cast has to succeed at that point. The Impl must therefore extend the new class. A test should inflate activity_transaction and check that the binding is an ActivityTransactionBinding with a non-null toolbar and includeFooterView.